The shared token holder in com.welvaren.third.common is called TwitterTokens, but it carries tokens from every third-party sign-in, Huawei's included. Its name should say that it is generic, so code reading Huawei or other platform tokens stops looking like Twitter-only code.

Today TwitterTokens is a small name-to-token map. PlatformLogin fills it for any platform, HuaWeiTokenCallback reads "huaWeiToken" out of it, and ThirdCallback hands it through onCallback. Only TwitterEntry.getTokens and WebLoginDialog's Twitter callback branch really have anything to do with Twitter. The class comment already lists twitterToken, twitterVerifyToken and huaWeiToken, so the type name is the only misleading part. I'm renaming the class to ThirdTokens and moving its file, and leaving its behaviour as it is. Keeping the old name as an alias or subclass would let the wrong name spread further, so I'm not doing that.

Every user has to change with it: the ThirdCallback signature, TwitterEntry.getTokens, PlatformLogin, the HuaWeiTokenCallback implementation, and the local variable and import in WebLoginDialog's Twitter callback branch. A build is the main check. Any implementor of ThirdCallback I miss will stop compiling, and so will any other reference in Java code, but not a mention in a comment or string, so I still need a search for the old name. The null return from getTokens when a URL has no oauth_token stays the same, and so do the key names, so a test only has to pin down that getTokens still returns both Twitter keys under their current names.